The tele-agent repository test talks to the stub backend and registers with a hard-coded "sts" token. That literal only works as long as the stub happens to accept it. If the backend starts requiring a real issued token, the test breaks or tests nothing real. I want this test, and probably the others that use the stub backend, to get the stub and a valid token through one shared setup. Then token handling lives in one place, and tests stop depending on magic strings.

Right now the test calls `Backend.start(0)` directly and keeps the handle so `tearDown` can close it. It builds a Retrofit `TeleAgentApi` against `backend.url()` and calls `registerTeleAgent("device", "sts", "101", "2.46")`. The "sts" string is a placeholder, and nothing ties it to what the stub backend would actually accept. Other tests probably copy the same start, close and hard-coded-token pattern. So I'm bringing in a small `BackendApis` helper in `net.evvotec.sip.data`. It wraps the started `Backend`, exposes it as `backend`, supplies a `token`, and is closeable, so `tearDown` becomes `apis.close()`.

I keep `Backend.start(0)` at the call site rather than hiding it inside the helper. That way each test still picks its own port, 0 here, and the helper stays a thin wrapper. The test still builds its own Retrofit instance from `apis.backend.url()`, because it needs the custom `TeleAgentFactory` parsers. A shared prebuilt API would lose those. `close()` has to shut the backend down the same way the old `backend.close()` did, or ports leak between tests. The helper's `token` needs to be one the stub accepts, and other tests using the stub probably need moving over too. The test should still pin down that registration enables the agent, keep-alive completes, and the session ends on close.